The three API-style jobs (Get_pending, Accept_reject and Get_related) each build their own copy of the command-line arguments minus the job name. This repetition makes adding or changing such jobs error-prone. Every such job should receive the same argument slice, built in one place.

Right now the switch on args[0] calls Arrays.copyOfRange(args, 1, args.length) separately in the Get_pending, Accept_reject and Get_related branches. The other jobs, such as EstatusSat and CancelaAsimilado, index into args directly and don't need the slice. I want to compute the trailing arguments once, next to the other setup (the conexion and the respuesta array), and pass that one array to the three CancelarProduccion calls. The copy is cheap, so doing it eagerly even for jobs that ignore it is fine.

Hoisting it does change one edge case. With a single argument, copyOfRange(args, 1, 1) still gives an empty array, as before. With no arguments at all, the copy now runs before the switch, so the program fails inside copyOfRange rather than on args[0]. It still fails either way, just with a different exception, and that is probably worth noting or guarding. A test should check that each of the three jobs receives exactly the arguments after the job name, and that unknown jobs still raise "unknown job".